On the Vital Parameter page, a saved reading does not show up in the list the way it should. The list is empty or missing when the page opens, because it is never attached. After several saves from the form, the row put at the top is not the newest reading. Each save should appear at once, newest first.

At present onCreateView sets a layout manager and item animator on recyclerView, but it never hands vitalParameterDetailses to vitalRecyclerAdapter and never sets that adapter on the view. Later calls to setParameterDetails therefore update an adapter the list does not show. I plan to bind the adapter in onCreateView, so the list is live from the start. The result callback copies the current list, clears it, prepends one item and then appends the copy. It takes obj.get(0). The form hands on all of its saves with the newest last, so index 0 is the oldest, and after a second save the oldest row gets prepended again.

Reading obj.get(obj.size() - 1) picks the newest save. I still need to check that obj is never empty when the callback fires. The prepend order stays as it is. A test should save two readings and check that the second is at position 0 and that there is no duplicate of the first. It should also check that the list shows on first open.